The injector interface for ChoseSupplierActivity, like its sibling activity injectors, carries annotations with unclear short names. Hilt probably does not treat it as an activity-scoped entry point. It should, so that the cast in Hilt_ChoseSupplierActivity.inject() succeeds and the activity gets its dependencies.

ChoseSupplierActivityInjector has three annotations: dagger.hilt.e_2 taking w1.a.class, f2.a with topLevelClass = ChoseSupplierActivity.class, and a bare h2.e_2. The names are unclear, so I can't count on Hilt's processor recognising them. The shape, though, matches Hilt's own entry-point trio: install into a component, record the originating class, and mark the interface as generated. The class comment says Hilt_ChoseSupplierActivity.inject() casts b() to this interface. If the component never picks the interface up, that cast probably fails at runtime.

I'll use Hilt's real annotations instead: InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = ChoseSupplierActivity.class) and GeneratedEntryPoint, with explicit imports. I'm keeping the interface and its method as they are. I read w1.a as ActivityComponent because every sibling here is an activity. The same fix applies to the other order, merchant, store and register injectors. A build should confirm that the generated activity component implements this interface and that injecting ChoseSupplierActivity no longer throws.